Two comments in the personal claimed-documents screen only restate what the next line already says. One is above the empty-data check that shows the no-data panel, and the other is above reading the row id on confirm. They add noise without adding understanding, so they should go and the behaviour should stay exactly the same.

In the response handler, the code turns `jsonArray` into `datas` through `Paper.getDataLists` and builds a `PersonalClaimDocAdapter`. It then calls `showNoDataView(jsonArray.length() < 1)`, and the comment above that call only rewords the condition. In the delete dialog's positive listener, the code reads `itemMap.get("id")` and passes it to `UserApi.userRemovePaper`. The comment there only says the id comes from the row's map when the user confirms. Both comments repeat the code beside them, and if the logic changes they can drift out of step with it.

I am only deleting these two comment blocks and leaving every statement alone. Rewriting them would keep the duplication, and that is the thing I want gone. The listener's use of `itemMap` and the empty-array check both stay unchanged. No test is needed beyond confirming that the file still compiles. The other files in this cleanup probably get the same treatment, and I still need to look at them one by one.